With image downloading turned off, list rows that get recycled keep showing the picture from whatever row they showed before, so items appear with the wrong image. When downloads are disabled, each row should show the empty placeholder instead of a stale image.

Right now loadImageToView in BaseImageAdapter only acts when Utils.isDownLoadImgAble() is true. In that case it builds fresh options with an ic_empty fallback and 5px rounded corners, then calls displayImage. When the check is false it does nothing. A recycled ImageView then keeps its old bitmap. A display task that started earlier for that view may also still be in flight and could finish later, writing an image for a different row. So in the disabled branch I cancel any pending display task on the view and set ic_empty directly. Setting the resource without cancelling would not be enough, because the late task could still overwrite it.

The helper in Utils has the same gap. There I do the same thing: cancel the task on imgvPreview and set its loadImage placeholder. A test should scroll or rebind a recycled view with downloads disabled and check that it ends up showing the placeholder. It should also check that a task already started does not replace the placeholder afterwards.